The brush config fields are misnamed. A brush's id is stored in `size`, its zip URL in `text`, its zip MD5 in `title`, its drawable in `tint` and its VIP lock in `alpha`. This makes the download and lock code hard to read and easy to misuse. Give these fields names that match what they hold, with no change in behavior.

Right now `updateBrush` reads `penStyleModel.size` as the archive name, `text` as the download URL and `title` as the MD5. It then downloads "${size}.zip" into `DownloadPaths.getBrush()`, and the listener unpacks it into a folder with that name minus ".zip". The values are correct, but `size` really holds `info.id`, `text` holds `info.zip` and `title` holds `info.zipMd5`. Anyone reading the helper would think it names archives after a stroke size. I'm renaming the `PaintConfig` fields and accessors to `id`, `zipUrl`, `zipMd5`, `imageRes` and `lockFlag`. I prefer this to adding new fields alongside the old ones, because two copies could drift apart.

In this helper I only switch the reads, the local name and the comment. The archive name stays the id, so folders that were already unpacked keep the same names. The constructor default of "" moves to `zipUrl`. Every caller has to move too: the activity that builds the list, `selectBrush`, and the adapter's VIP badge and lock checks. `BrushDownloadListener` probably reads these fields as well and still needs a look. A test should check that the request uses "<id>.zip" with the same URL and MD5 as before, and that items with `lockFlag` 1 still show the badge.